The preference accessors for the server-sent submit interval and the last reply time have opaque names, such as the short int and the short long B, that say nothing about what they hold. Readers of the scheduler and its tests cannot tell what is stored, so the names should describe it.

Today DataSubmitter stores the config reply's next_time through PrefStore.setShortInt, and scheduleNext reads it back through getShortInt as the fixed interval in minutes. It also reads getShortLongB as the time of the last handled reply, from which it measures elapsed time. The names are meaningless, and some key constants are named against the getters that use them: getLastTimeStamp reads the key called firstTimeKey. I am renaming the accessors and key constants after what they hold: getSubmitInterval, getLastReplyTime, getRealTimeEvents, getAppKey, and the others. Each name still maps to the same stored key, so values already on devices still read back. A separate mapping layer would only add another indirection, so I rename in place.

Every caller has to follow the renames. That covers DataSubmitter, the Host test helper's awaitReply, and the real-time event and start-key tests. ServerIntervalTest keeps its expectations unchanged. The stored interval reads 5 after the first reply, 1 after a poll answered 1 while the "held" event stays unsent, and 0 after the next poll, when the held upload goes out between 50 and 120 seconds later. Because these assertions do not change, the test shows that the renames did not change the interval behaviour.